Screen-size and density helpers currently live in the old `app.common.util.DensityUtil`, and the dialogs, popups and list items all reach into it. Those helpers should come from the consolidated screen utility in `app.common`. Every call site needs to use it, with no change to how any dialog or item is sized.

FileSelectDialog imports `app.common.util.DensityUtil` and sizes its window to 80% of the screen width and 70% of the height, cast to int. The same helper class is used across the other dialogs, popups and grid items for screen width, tablet checks and dp-to-px conversion. The goal is to move these callers to `app.common.ScreenUtils`. Here that means swapping the import and the two `getScreenWidth`/`getScreenHeight` calls. The 0.8 and 0.7 factors and the int truncation stay exactly as they are.

I'm not putting a forwarding shim in the old class, so every caller has to move in the same change. Elsewhere `dp2px` becomes `dpToPx`, and `DebouncedClickListener` moves package too. I still need to confirm that `ScreenUtils.getScreenWidth` and `getScreenHeight` return the same values the old helpers did, ideally the full display rather than the usable area without decorations. Otherwise the dialog would quietly change size. A check should pin a known screen, 1080x2340 per the comment, to a 864x1638 layout.